The color palette in the SF maker screen stays empty when the server sends back something that cannot be read as a JSON object. A null result, or a missing or empty "aObjects" array, already falls back to the bundled default palette. Bad responses should fall back to it too, so the palette always shows.

Right now the completion callback handles a null result by loading getDefaultFanCamColorPalette() straight away. Otherwise it runs getJSONObjectResponse(result). When that returns null, the whole block is skipped and updateColorPaletteView is never called. So a malformed or unexpected response leaves the palette blank, even though the comment says a failed request should fall back to the bundled asset. The empty-array fallback only works once a non-null object has been parsed.

I'll make one path for every case. The code parses the result, pulls "aObjects" only when the object is non-null, falls back to the default palette's array whenever that array is null or empty, and then always calls updateColorPaletteView. This drops the special case for a null result, so getJSONObjectResponse will now get null directly. I need to check that it returns null for that input and doesn't throw. Tests should cover four cases: a null result, an unparseable string, an object without "aObjects", and an empty array. Each should show the default palette. A valid non-empty array should still be used as given.